The camera list screen, and several other screens and dialogs in the app and its tests, no longer compile when the project is built against an Android SDK where `findViewById` returns a plain `View` instead of inferring the target type. Every spot that assigns the result straight to a `TextView`, `ImageView`, `Button`, `EditText` or `Monitor` variable is rejected by the compiler. The code should build against that SDK as well as the newer one, with no change in behaviour. Without this, the app cannot be built or tested in that setup.

In the camera list activity, view lookups rely on the generic form of `findViewById`, where the return type is inferred from the variable being assigned. This happens in the per-row status update (`tv_connect_status`, `iv_image_time`), in the monitor lookup for an item (`item_monitor` into `Monitor`), in the thumbnail refresh after returning from live view, and in the edit-name and playback dialogs built from inflated layouts. Rows come from `Utils.getItemView`, which hands back a `View`, and the dialogs call `findViewById` on the inflated `productView`. On an SDK whose `findViewById` is declared to return `View`, each of these assignments is a narrowing conversion with no cast, and the build fails.

The fix is an explicit cast at every such assignment. This form compiles on both the older and the newer signature. On the generic signature the cast is redundant but harmless. Where a result is only used as a `View`, for example `findViewById(...).performClick()` or `setOnClickListener`, no cast is needed, so I leave those calls alone. I don't want a helper that wraps the lookup. It would touch far more code and hide the types at each call site, and casts are the form this code's style already points to. Runtime behaviour stays the same, because the generic version also casts at the assignment. A mismatch between the layout and the declared type gives a `ClassCastException` either way. The existing null checks, such as `tv_connect_status != null` and `view != null`, still work with a cast, since casting null is allowed.

The same problem exists outside this file. I have to apply the same treatment to `CamSetting`'s exit dialog, `Activity_Updating`'s widgets and SD hint dialog, `FeedBack.initView`, `LiveViewActivity.initView`, the `Custom_Dialog_Edit` dialog (its own `findViewById` on the dialog has the same issue), and the instrumentation test `LiveViewJobsTest`, which assigns lookups to `Monitor`, `TextView`, `ImageView` and `ExpandableListView`. Other files probably have the same pattern, and I still need to sweep the whole project for typed assignments from `findViewById` so none are missed.

For verification, the main check is that the full build, tests included, compiles against the older SDK. Behaviour is already covered by `LiveViewJobsTest`. It finds the live monitor and record button, the list thumbnail `iv_image_time` and its visibility after coming back from live view, and the connection status text for offline and connected rows. Those assertions should keep passing unchanged, which confirms that the casts match the real view types in the layouts.